The day, month and per-trip behaviour views crash or do nothing when they are built for a fragment instead of the behaviour activity. Stepping the date, for example with the previous-date button, should load that day's data just as it does when they are built for the activity.

ViewEachBehavior has two constructors. The Activity one sets the activity field. The fragment one stores only the fragment. The doc comment on the Activity constructor says that loadData and both callbacks cast activity to ActivityBehavior, and that only that constructor sets it. So a view built from a fragment has a null activity. When the date steps, the cast or the call on it fails, and nothing loads. ViewDayBehavior has the same shape. ViewMonthBehavior's fragment constructor also leaves activity unset.

The smallest fix is for the fragment constructor to take fragment.getActivity() as its activity. That keeps loadData and the callbacks as they are, rather than splitting every call on which field is present. It depends on the fragment being attached when the view is built. It also assumes the host is an ActivityBehavior, which the existing cast already does. I'll make the same change in the day and month views and update the doc comment so it no longer says only the Activity constructor sets the field. A test should attach a plain Fragment to an ActivityBehavior and build each of the three views with it. It should press ib_pre_date, wait for view_loading to hide, and check that either the list or the no-data text is showing.